Saving the invoice name goes through an unclear helper, `b_2.o`, which lives in an unrelated barcode package. The same preference write is done this way in several other places. I want these writes to use a clearly named, app-owned preference helper so the code reads and is maintained more easily.

In `InvoiceConfirmInputListener`, when the name branch has a non-blank value, the listener encodes the text with `StringUtils.encode`. It then writes it under "TWM_INVOICE_NAME" by calling `b_2.o` on `preferences.sharedPreferences`. That call works, but its name says nothing, and it pulls in a dependency on a package unrelated to invoices. Other places do the same kind of write through `b_2.o` for "BINDING_ACCOUNT", "PROMOTIONTEMPORDERS" and the celebrity quota key. So I want one shared `PrefEdits.putString` with the same argument order (prefs, key, value), used at every call site. Inlining an editor at each call would spread boilerplate instead.

The `StringUtils` and `FileUtils` imports are also moving to the `crypto` and `files` packages, and I'll follow that move. The encoded value, the key, and the keyboard hiding when the name is blank must not change. A test should check that a non-blank name is stored encoded under "TWM_INVOICE_NAME" and that a blank one writes nothing. Whether the new helper commits or applies the write like the old one still needs checking.